When a booking is saved with service projects, those projects drop out along the way. The success screen's jump to that day's catch-car records shows the booking, but its row does not list the booked projects. Taking a booking for a plate at car entry loses its projects too, so the order opened at the store lacks the priced service and cannot be settled. Booked projects should follow the booking through each of these screens, so the store sees and charges what the customer booked.

Right now the appointment-success test books with an empty project list. It then checks only that the day's records screen shows "未到店(1)", so it never notices whether projects survive. The project-only save in AddNewAppointmentViewModel parses its reply as YSResponse<Boolean> and acts only when the result is true. The save path probably returns the order id, though, and that id is what later screens need. The id should go to orderId when settling and to backId otherwise, so a boolean reply loses it. I plan to type the reply as YSResponse<Int>. I will pass toObj, json, isNotify and the view model to a result callback, and treat any non-null result as success. That is better than firing a separate lookup for the id after a boolean save.

The test bookings should save projects the way the booking screen does: an id, a name and a price of 3000, which should show as ¥30.0. For the success flow, after the day opens I will take row 0 of catchCarRecordRecyclerView and check that tvCustomerProjects reads "服务项目: Wash". That proves projects reach the record list and not just the count. The booked-plate test should go further. After taking the booking, 确认接车 finishes the arrival screen and opens NewProjectDetailActivity. There tv_right should read 完工结算 and ¥30.0 should appear. Tapping it should start WebViewActivity with a KEY_URL that ends in the comfirmDetail path carrying carOrderId equal to the booked id.

Edge cases: a save that returns no result has to stay a non-success rather than count as a saved order. Also, the ADDED_APPOINTMENT event should still fire only when isNotify is set. The layouts and adapters that fill tvCustomerProjects still need a look to confirm the label format.